When the analyzer is embedded (for example by the applet) and driven from code, calling setAudioFile and then loadAudio does nothing visible. The waveform panel stays empty and the play range is never reset. Only clicking the Load button plots the audio. The public loadAudio entry point should behave exactly as the Load button does, so that loading a file from code plots the waveform over its full sample range.

At the moment the Load button's action listener does all the work inline. It gets the byte array from transportPanel and converts it with sigProc.toDouble. It then clears the wave plot, labels the axis "Time (samples)", plots the normalized samples, and sets xLim to 0..audioData.length/2. It resets playPos to that same range and calls updateView. Meanwhile the public loadAudio() method has an empty body. So any caller that relies on loadAudio, as the applet probably does after setAudioFile, gets no plot. I'll move the listener body into loadAudio and have the listener just call it. That gives one copy of the logic rather than two that could drift apart. The sibling cepstrum and LP analyzers have the same empty method, so they get the same treatment.

The length/2 bound assumes two bytes per sample. That assumption is kept as it is, along with the comment that explains it. The method depends on transportPanel already holding data. If nothing has been set, getAudioData's behaviour still needs a look, because a null there would fail on audioData.length. A test should construct the analyzer, call setAudioFile with a known file and then loadAudio. It should assert that the wave plot's x view equals {0, byte length / 2}. For a 46756-byte file that is 23378 samples.